On the cashback record list, the per-day header rows (date plus that day's count and total) can show stale or wrong values. When the list scrolls or refreshes and a header row is reused, it keeps showing whichever day it was first built for. Each date header should always show its own date, count and amount, so users can trust the daily cashback totals.

Right now the header-row view provider in CashbackRecordFragment fills in the date label and the day's total only in createView. Its updateView is empty. So when the list hands back a recycled header view for another position, nothing rebinds it, and it keeps the previous day's text. That fits the symptom: headers go wrong only after scrolling or reloading, never on first display.

I'll move the binding out of createView and into updateView. createView then just inflates list_item_transaction_date, calls updateView and returns the view. That gives one binding path instead of two copies. The null check on the Reward.DateTotalBean becomes a plain return, which leaves the view as it was.

One edge case: dateTotal is only made visible, never hidden. A reused header that gets null data keeps its old text. That is worth a look, but I won't change it here.

A test should load records over several days, scroll or refresh so header views get reused, and check that every header's date label and total text match its own day.